The point cart screen always shows its empty-cart placeholder once the cart list finishes loading, even when the cart holds items. The placeholder should show only when the cart has no items, so a filled cart is not hidden or cluttered by an "empty" message.

In PointCartListCallBack the block that runs on every outcome, parse errors included, unconditionally sets activity.emptyLayout to VISIBLE before dismissing the loading layout and ending pull-to-refresh. So a cart with items still shows the empty layout. I'll keep that block running on every outcome, since it is what ends loading and refresh. The only thing I'll change there is to choose VISIBLE or GONE from activity.cartItems. It is GONE only when cartItems is non-null and has at least one element. A null list, from a failed parse or a missing response, falls back to VISIBLE, and so does an empty list.

In PointTest I want to pin both sides. In the flow that opens the cart from the to_cart_button, once cartItems is loaded, emptyLayout should be GONE. In the existing empty-cart case, opened with a bare Intent, emptyLayout should be VISIBLE next to the clearButton being GONE.